In GLViewEx, the field holding the pinch-zoom scale listener has a name that says nothing about what it is for. Anyone reading or changing the touch and zoom handling has to trace its use to learn its role. Give it a name that describes its purpose, with no change in behaviour.

GLViewEx keeps a ScaleGestureDetector.SimpleOnScaleGestureListener in a private field named miffylistener. In the setup code it is assigned a plain new SimpleOnScaleGestureListener, right after the renderer's scale data and mZoom are set up. It is then passed, together with the view's context, into the GLGestureDetector constructor. The name is unclear and says nothing about scaling. I'll rename it to scaleGestureListener, following the same naming cleanup going on elsewhere in the module: streamReader becomes jsonText, errorId and resultCode become postPhase, ienlindex becomes rowIndex.

The field is private, so the rename only has to cover its declaration, its assignment and the argument passed to GLGestureDetector. No other class can refer to it. I still need to check that no reflection or leftover reference elsewhere in this file uses the old name; the compiler will catch any missed use inside the class. Behaviour stays exactly the same, because the same kind of listener reaches the same constructor. No new test is needed beyond confirming that the view still builds and pinch-zoom works as before.